In the file-encryption method of SecretAES, the reader over the source file is named as a writer, and the writer into the cipher stream is named as a reader. This makes the copy loop and the close calls misleading to read and easy to get wrong when edited. The names should match what each object does.

Right now the method wraps the input file in a BufferedReader called bufWriter and wraps the CipherOutputStream in a BufferedWriter called bufReader. The loop reads lines through bufWriter.readLine() and writes each line plus a "\n" through bufReader.write(). Then it closes bufReader (really the writer), then cipherOutputStream, then bufWriter (really the reader). The code works, but every line that uses these names says the opposite of what happens. Anyone checking whether the cipher stream gets flushed before it closes has to work out the swap first.

I'll swap the two names so the reader is bufReader and the writer is bufWriter, and update the loop and the close calls to match. I'm keeping the runtime order the same: the buffered writer still closes first, so its buffer and the cipher's final block are flushed, then cipherOutputStream, then the reader. This is a rename only, so encrypted output should not change. A round-trip test should pin that down: encrypt a multi-line UTF-8 file, decrypt it, and check that each line comes back followed by a newline.